In the complaint screen, the helper methods have misleading names. `registerExitReceiver` actually reads the order extras. `registerConnectionReceiver` sets the title bar and creates the order API. `initErrorViews` submits the complaint. No receivers are registered and no error views exist. Rename them so their names say what they do and the screen is easier to maintain.

Right now `onCreate` calls `registerExitReceiver` and `registerConnectionReceiver` after `ButterKnife.bind`. The first reads `orderId` and `orderType` from the intent extras. The second calls `setTitleBarText(R.string.complain_activity)` and builds `orderApi`. The submit button's click handler calls `initErrorViews`, which trims the text in `mContentEdit` and submits the complaint. None of these names matches the body, and the same names appear with unrelated bodies in other activities. I'll rename them to `readOrderExtras`, `initTitleBarAndApi` and `submitComplaint`. The other order screens get the same treatment, so `initTitleBarAndApi` will mean the same thing there as here.

This is a pure rename. The bodies and call order stay the same, and binding still comes before anything that reads `mContentEdit`. All three methods are private, so only the call sites in this class need updating. Behaviour must not change: missing extras still leave the ids at 0, and input of only spaces is still rejected. A test should check that submitting with whitespace-only content is refused and that a valid submission still goes through `orderApi` with the ids from the extras.